The course category screen can crash. A signed-out user is sent to sign-in, but the screen then keeps setting itself up. An empty response from the course category request also crashes it. Users should see the sign-in screen or a friendly error message instead.

In onCreate, when SessionManager reports the user is not logged in, I start SigninActivity and call finish(). But finish() does not stop execution, so setContentView and the rest of the setup still run for an activity that is going away. Returning right after finish() fixes that. The catch block in the same method calls ex.getMessage().trim(), and getMessage() can be null, so the error handler could throw its own NullPointerException. Wrapping the message in String.valueOf avoids that and still reports something.

In the Retrofit onResponse callback, response.body() is null when the server returns a non-2xx status, and body.getAuthResponse() then throws. I want to handle that inside the callback rather than leaning on onFailure, which isn't called for HTTP errors. So I hide the dialog and show IsNoData with the existing unnetwork string, which matches how network problems are already shown. A test should use a null body and a logged-out session and check that neither one crashes.